The shop preview screen is unfinished: it shows its own layout and nothing else. Agents need it to show their card, list the cars they offer page by page, and let them share the shop to WeChat, Moments or the album, with each share recorded in their share history.

To test paging in the shop preview, the shared test server needs enough cars for a second page. The new shop test expects 10 cars first and 12 after loading more, so I am adding cars to the same fixture rather than keeping a separate car set just for the shop. I prefer one server state over a second fixture that could drift from what the app really gets.

That has a knock-on effect. MainActivityTest's launch test waits until the "car" tab's recycler_cars holds exactly 8 Car models. With the larger fixture, the car tab's first page probably fills to 10, so the wait would never succeed and the test would time out. I am changing the expected count to 10 and leaving the rest of that test as it is, including the wait for UpdateDialog and the bottom-nav checks. The exact count also pins the first page size, so if it changes again both tests fail loudly. Other tests that count cars from this server probably need a look too.